In the diet list adapter, the "one" header layout ends up on whichever row happens to be created first, not on the first item. After scrolling, recycling or a data change, rows can show the wrong layout. The first position should always get the "one" layout and every other row the regular layout.

Right now `onCreateViewHolder` in this `DietAdapter` keeps an `inflatedCount` field and inflates `home_diet_content_one` only when that counter is zero. Every other holder gets `home_diet_content`. The counter counts views created over the adapter's lifetime, not positions. So once that first holder is recycled, RecyclerView can bind it to any position. After a data change, position 0 may be bound to a holder that was built with the regular layout. The layout choice has to follow the position.

The counter can't be fixed by resetting it, because creation order is never tied to position. The right mechanism is to override `getItemViewType`, returning 0 for position 0 and 1 otherwise. `onCreateViewHolder` then branches on `viewType == 0`, and recycled holders are only reused for positions of the same type. The counter field goes away. The other adapters built the same way need the same treatment. A test should scroll or update the list and check that only position 0 has the "one" layout. With an empty list no holder is created.